The deposit screens and the sports match adapter still read result wrappers and helpers through explicit Java-style getters such as getErrorText(), getStatusType(), getPayload() and getTopActivity(). The Kotlin call sites should use idiomatic property access instead, so they read consistently and stay warning-free.

In the GCash deposit fragment, each observer's Status.ERROR branch hides the loader and then shows it.getErrorText() in a TopToast. Sometimes the toast is built on requireContext() and sometimes on requireActivity(). The sibling bank fragment has the same getter style in its statusType, payload and errorText reads, in setClearButtonMargin, and SportMatchAdapter does the same with EntryUtil.getTopActivity(). Kotlin exposes these getters as synthetic properties, so it.errorText resolves to the same getter. The behavior should not change, and the toast text and the context each toast uses stay as they are.

I'm switching call sites to property syntax rather than renaming or wrapping anything in the result class, because that keeps the edit mechanical. There is one edge case. If the result type is a Kotlin class, or a Java class whose accessor isn't a plain getter, the property name must match. The build will catch that. There is no new logic to test, so a compile plus a quick check that an error still toasts is enough.